Several local variables in the loading screen have names that say nothing or mislead. Dialog listeners are called `a`, and the dialog object is called `statement`. The member number and last-login date are held in `add` and `vin`. The token fetched from Firebase Messaging lives in `jpushToken`, though nothing here involves JPush. Please give these locals names that match what they hold, so the startup, version-check and login-state paths read correctly. Behaviour must stay exactly the same. The same cleanup is wanted for unclear names in the other activities and fragments.

The loading activity steers startup through a few branches, and its local names hide what each one does. When the response code is "0150", it builds a `DialogListener(this, 0)` named `a` and passes it to `showErrorDialog`. The version check does the same with `DialogListener(this, 2)` when the app is older than the label. The update prompt builds `DialogListener(this, 1)`, again named `a`, next to an `UpdateListener` named `cancelListener`. It then wires both into a dialog config, shows a `CustomDialog` called `statement`, and hands it to `postDialog`. A reader has to trace every `a` to learn it is the OK-button listener. Nothing is "stated" by `statement`.

The token code is the worst case. It stores the token in a `Ref.ObjectRef<String>` called `jpushToken`. The value comes from a task result and is passed on through `onFcmTokenResponse`, so the name points at the wrong push service. In the login-flag branch, `add` holds `AppUtils.getMemberNumber(this)`, and `vin` holds the `loginLastDateE` preference. It is unclear how either name relates to its contents. Anyone checking why `clearLoginAndMoveToMain` fires would misread the condition.

I am only renaming. `a` becomes `okListener` in all three places, which pairs naturally with the existing `cancelListener`. `jpushToken` becomes `fcmToken`, `statement` becomes `dialogState`, and `add` and `vin` become `memberNumber` and `lastLoginDate`. I thought about tidying more, such as replacing the `Ref.ObjectRef` holder with a plain captured `var`, or folding the repeated title/message/`showErrorDialog` lines into a helper. I am leaving both alone. The comment says the Ref holder exists so the listener can write the token back. The catch path reads the same holder, so it sends the empty string when starting the request throws. Keeping the structure means this change cannot alter control flow.

The main risks are name collisions and missed uses. Each new name must not shadow or clash with another local or field visible in the same scope. I still need to check that the activity has no member called `okListener`, `fcmToken`, `memberNumber` or `lastLoginDate`. All uses of the Ref must change together: the declaration and its empty-string initialisation, the success branch, the `r.data` assignment inside the listener, and the catch block. The two `StringUtil.isEmpty` checks must keep testing the same two values with `||`. String literals, including the "0000" code and the preference keys, must stay byte-for-byte the same.

The same cleanup runs through other classes. Examples are `url2` in the sub activity, the checkbox toggle field and plan-code local in the login activity, the asset-loader builder in the collection fragment, and the relay key in the main activity. `url2` is a public property, so any outside reference to it would need updating. That probably needs a search across the project before I trust the compiler alone.

A test should show that behaviour is unchanged. For the token flow, both a failed task and an exception thrown while starting the request should still produce a "0000" response with an empty token. A successful task should pass its result through. For dialogs, the "0150" path, the too-old-version path and the update prompt should still use listener codes 0, 2 and 1. The login-flag branch should still clear login when either the member number or the last-login date is empty.